On the category screen, the project grids inside each category row can show the wrong projects. When a row is recycled for another category, it keeps the grid from the earlier category. After the category data is loaded a second time, the list also fills up with duplicate categories. Each row should always show the projects for its own category, and reloading should replace the category list instead of adding to it.

In the outer adapter's onBindHolder, the inner RecyclerView gets its GridLayoutManager and a SingleTypeAdapter built from mViewModel.columns[position].projects only when binding.recyclerView.adapter is null. After that first bind, a recycled row holder keeps the adapter tied to whichever project list it first saw. Binding it to a different position then shows stale projects. Separately, the subscribe Consumer calls mViewModel.columns.addAll on every successful load and never clears the list, so each reload appends a second copy of the categories.

I could swap the data inside the existing inner adapter, but I'm not sure SingleTypeAdapter offers a clean way to replace its list. Rebuilding also keeps the inner bind callback wiring the same as it is now. So I'll remember which list the inner grid was built for and rebuild it only when that changes. I'll store the projects list in binding.recyclerView.tag and compare by reference (!==) rather than equality, because two categories could have equal contents but still be different objects, and identity is what matters here. The tag has to be set right after the adapter is assigned. In the load Consumer I'll clear mViewModel.columns before addAll. A test should bind one holder to two positions and check that the inner adapter shows the second list. It should also load twice and check that the column count does not double.